The online radio page lists only what the online directory returns, because the app's own station catalog is empty. It knows no broadcast channels of its own and no network stations. So the "网络台" section just says "暂无网络台", and the music list has no extra station. A channel from the recent history can't be played again unless it is a favourite. The catalog should be filled in: central, dialect and bilingual channels, a handful of network stations, and an extra music station. Then these show up and play, and the radio tests should check them.

Right now the catalog side is empty. RadioCatalog.channels is an empty list, extraMusicStations is null and networkStations always returns nothing. The ChannelCatalog enum has no entries. The screen code in RadioScreensKt protects itself with a null check on extraMusicStations before it calls m0. The radio tests follow that state. One asserts "暂无网络台". The favourites test stars the first music card, which is 京华音乐台 from the directory. The history test expects a replayed channel to show "直播地址不可用" because nothing in the catalog can supply its address.

I'm filling ChannelCatalog with real entries. Central stations ("央广") and the dialect and bilingual channels get a fixed live-CDN address. The Beijing ones and 申城交通广播 are left to look up their address at the broadcast service. Each entry gets a set of categories. RadioCatalog then builds channels from ChannelCatalog.values() and sets a fixed extra music station. It also keeps a private list of five network stations that networkStations filters by category. I'm keeping one source of truth rather than duplicating the stations in RadioCatalog. Once extraMusicStations can't be null, the null guard in RadioScreensKt comes out, and the music or no-category case always appends it.

The catalog channels come first in the merge order. That means the first music card becomes 央广音乐之声, and the favourites test has to use that name. The network section shows the first four network stations, 晨曲网络音乐台, 夜航故事台, 云端资讯台 and 慢生活电台. I'll assert them as the slice between "全部" and "分类", in place of the empty-state text. The order there depends on the list order, so it has to stay stable.

The history test should cover both cases. 申城交通广播 is now a catalog channel, so after it plays it should sit in the recent list and play again from there. I'll check that the player's media item URI is the live-CDN address for id 202, and that the playback state becomes PLAYING. 海河音乐广播 exists only in the directory's list, so it still shows "直播地址不可用". Played later, it comes first, followed by 申城交通广播 with "刚刚". runService is needed after the first play so the history entry gets recorded. I should probably check that timing holds.